The image loader keeps one in-memory bitmap per url, no matter what size it was decoded at. When a url is first loaded scaled down for normal display, a later request for the full-size image gets that small bitmap from memory and shows it blurry. Loading the full image first does the reverse: ordinary image views then hold the large bitmap. Full-size and display-size images of the same url should be cached separately so each request gets the resolution it asked for. Clearing a url should drop both, and the public cache lookup should still return something useful.

Right now `MEMORY_CACHE` is keyed by the bare url. The display path calls `getBitmapFromCache(url)` before choosing between `FULL_SIZE` and `DISPLAY_SIZE`. `loadBitmap(url, reqSize)` checks the same url key and stores its result there whatever `reqSize` was. So the first decode of a url decides what every later caller gets from memory. The disk cache holds the downloaded file rather than a decoded bitmap, so the collision only affects the memory layer.

I'll derive the memory key from the url and the requested size with a small `cacheKey` helper. The full-size decode gets a suffixed key, and every other size keeps the plain url. That way existing display-size entries and any other code reading the plain url key probably keep working. `loadBitmap` looks up and stores under this key, and the image-view path looks up using the size that `fullSize` selects. I could change `getBitmapFromCache` to take a size, but it is public and may have outside callers. Instead it keeps its signature and returns the full-size bitmap if one is cached, otherwise the display one, since a caller without a size preference is best served by the higher resolution. `clear(url)` has to remove both keys as well as the disk file, or a stale full-size bitmap would outlive the clear.

Any reqSize other than `FULL_SIZE` still shares the plain url key. That is acceptable only while display size is the one other size in use, and I should check the callers of `loadBitmap`. Null urls return null before a key is built. Tests should cover four things. Loading display size then full size decodes twice and returns bitmaps of different dimensions. Full size first does not leak into a display request. `getBitmapFromCache` prefers the full-size entry. `clear` empties both entries.